The back-stack pop condition is hard to follow. Its integer field is called popFlags, although the value is passed as the id argument to popBackStackState and is checked for being negative. Its parameters and locals have meaningless names. I want the names to say what the values are, with no change in behaviour, so the code can be reviewed and maintained with confidence.

Today PopBackStackCondition keeps an int named popFlags. In shouldPop it is copied into a local i, tested with i >= 0, and passed to popBackStackState together with the two ArrayLists and the constant 1. Its use is as a back-stack id, where a negative value means "no specific entry". The name "flags" implies a bitmask, and that misleads readers. The two ArrayList parameters are plainly the records list and the is-pop list that popBackStackState fills in. The local fragmentState is the manager's primaryNav. So I am renaming the field to id, the parameters to records and isRecordPop, and the local to primaryNav. I am also dropping the redundant locals that only mirror fields.

The logic must stay exactly the same. The primary navigation fragment's child manager gets the first chance to pop, but only when primaryNav is non-null and id is negative. If its popImmediate succeeds, shouldPop returns false. Otherwise it calls popBackStackState with id and 1. The public field is renamed, so any code that reads popFlags still needs a look. A test should check that both branches return what they returned before.